The video preview screen misbehaves when the recorded or chosen video cannot be copied. Sending then goes ahead with nothing, or with stale data, and the player shows the raw incoming video rather than the copy that will be uploaded. The user should see a file error and nothing should be sent. The preview should play exactly the file that gets sent.

Right now, when copying the incoming video throws, the catch block in the setup path only prints the stack trace and carries on into setupVideo(). That leaves `file` in whatever state the failed copy left it. sendClicked() then checks the size of currentInputVideoPath and calls uploadFile(file) without checking that a file exists. Separately, setupVideo() builds its Uri from the intent's "video" extra, so the preview can show the original instead of the copy we upload. I'll null out `file` in the catch, show R.string.fileError and return early. sendClicked() gets a guard that shows the same message when `file` is null. setupVideo() plays Uri.fromFile(file), so what's shown and what's sent are the same file.

One thing to check is whether setupVideo() can be reached while `file` is still null. Uri.fromFile would throw there. Tests should pin down three things. Tapping send before any video exists toasts fileError and uploads nothing. After picking a video, the preview plays the copy. The copy is what gets uploaded.